On the finance tab, tapping a product row in the list does nothing. Only its order button responds, and that button goes straight to bidding. Users want to open a product's detail page from its row so they can read about it before investing. Tapping a row should open that product's details.

FinancialFragment sets up its RecyclerView adapter with a footer, a load-more listener that pages through loadPage(++page), and swipe refresh. Nothing listens for clicks on the row itself, so the only way to act on a product is the order button, which launches BidingActivity with the mark's id. A detail screen already exists in the binding module (DetailActivity, in a package whose name is spelled "deetail"). It probably reads an "id" extra the same way the bidding screen does. So I only need to wire the row to it.

The adapter already offers setOnItemClickListener with a view and a position. I'll start DetailActivity with putExtra("id", marks.get(position).id). I'm using marks rather than the adapter's own data on the assumption that the two are the same backing list and the footer never reports a click. That assumption still needs a check, and so does whether positions shift after a refresh clears the list. The finance test should click the tenth row, after the bid-button check, and assert that the started intent targets DetailActivity with id "110".